In the short-video list adapter, cover images sometimes show up on the wrong item after fast scrolling. A slow load for an item that has scrolled away can land on a recycled view. Separately, tapping the "accosted" button crashes the app when no listener has been registered. Each item should show only its own image, and the button should simply do nothing when nobody is listening.

The image is loaded with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady reads the bitmap's width and height and applies the result to iv. A SimpleTarget is not tied to any view, so when the holder is recycled and bound again, Glide does not know that the earlier request on that iv is stale. The old request keeps running and can finish after the new one, leaving another item's picture behind. I'll switch to a ViewTarget<ImageView, Bitmap>(iv) and keep the same onResourceReady body. Glide then tracks the request against iv and clears the previous one when a new load starts on the same view. A ViewTarget stores its request in the view's tag, so I still need to check that nothing else sets a tag on iv, because that would break. It also sizes the load from the view, so the decoded bitmap may be smaller than before. The ratio taken from it should probably stay about the same.

The accosted click handler throws NullPointerException on purpose when sendGiftLisener is null. A missing listener should just mean no action, so a safe call is enough. A test should scroll quickly and check that each item shows its own image, and tap the button with no listener set to confirm there is no crash.